Server endpoints are hardcoded as full absolute URLs in many activities, including the call outcome screen. They point at hosts that don't always agree with each other. All requests should go to one configurable backend base, so that changing environments or hosts means editing a single place.

Right now CallOutcomes builds its two Volley StringRequests, loadHubspotDispositions and loadDispositions, against literal absolute URLs. Other activities do the same, and the hosts differ from file to file even for the same path. For example, getallotednumber_androidlive.php is called on different hosts in different screens. This drift is the real problem. Nothing ties these requests to one backend, and switching environments means a hunt through every file.

The app already has a shared ApiConfig object in app.network.config, which looks like a Kotlin singleton, hence the INSTANCE access. I'll prefix each path with ApiConfig.INSTANCE.getBaseUrl(). That's better than adding a per-class constant, which would just move the duplication around. Paths keep their leading slash, so the base URL probably should not end with one. That still needs a check in ApiConfig. Request method, listeners and retry policy stay as they are. Every other hardcoded endpoint in the project has to be converted the same way. A test should confirm that the built URL equals base plus path, with exactly one slash between them.